Several Android activities have local and field names that do not say what they hold or that break Java naming conventions. In the welcome screen, `loadingIv` is a LinearLayout rather than an ImageView, and `DbInit` starts with a capital letter like a type name. These names make the code harder to read. They should be renamed so that each one describes its actual type and role, with no change in behaviour.

In the welcome screen's onCreate, the view found by `R.id.iv_id` is cast to a LinearLayout. It is stored as `loadingIv`, a suffix that reads as ImageView, and the fade-in AlphaAnimation, from 0.4 to 1.0 over 1500 ms, is set on it. Further down, when the network is available and `vo` is null, a DbInitThread is created as `DbInit` and its run() is called directly on the current background thread. The capitalised local reads like a class, and the "Iv" suffix misleads anyone who checks the layout type. I will rename them to `loadingLayout` and `dbInit`. The cast, the resource id, the animation and the direct run() call stay exactly as they are. I will not switch to start(), because the existing comment relies on the refresh running on this thread.

This is part of a wider pass over other activities with the same aim. It renames the banner fields in HomeActivity, the temperature TextViews in the order details screen, and the editors and adapters in the add-passenger screen. The renames are local to each method or class, so the main thing to check is that every use is updated and the project still compiles. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to cover, beyond perhaps a smoke test that the welcome screen still animates and moves on.